The subscription tests carry their own helper for starting the stub server, waiting on the main looper, and gathering the texts shown on a page. The others module's test helper already does the same things, so two copies exist and can drift apart. I want the subscription tests to use that shared waiting and text collection, and to get a fresh server the same way the others tests do. They must keep resetting the double-click guard, whose static last-click time outlives a test while the fake clock restarts. Test behaviour should stay the same.

Today SubsTestSupport.server() starts the StubServer, resets it, deletes every user through UserDatabase, and clears the user on BaseApp. It then zeroes NoDoubleClickUtils.lastClickTime by reflection. waitFor idles the main looper in steps of 100 ms, sleeps 20 ms between checks, and tries up to 300 times. texts walks the visible views and joins non-empty TextView texts with '|'. OthersTestSupport imports the same BaseApp, UserDatabase and StubServer classes and is already used for waiting and texts elsewhere. It probably holds the same logic. I still need to confirm that its server() does the same start, reset and user clearing, and that its texts uses the same '|' separator. RankSubscibeTest checks the exact sequence "订阅号排行|媒体|政务|生活|".

I will make SubsTestSupport.server() call OthersTestSupport.server() and keep only the reflective click-guard reset. I won't move that reset into OthersTestSupport, because it fits the subscription pages, where button taps go through the guard. I will drop waitFor, texts and the private collect method, together with their Looper, Duration, BooleanSupplier and shadowOf imports. The view-lookup helper that returns the first shown view with a given text stays, so View, ViewGroup and TextView stay imported. The class comment should say what is left here and what lives beside it in OthersTestSupport.

SubsDetailTest, RankSubscibeTest and MySubscribeFragmentTest call SubsTestSupport.waitFor and texts. They have to import com.belbevik.componentothers.OthersTestSupport and switch to it, while still getting the server from SubsTestSupport.server() so the click guard is reset. The subscription module's tests also need to be able to see the others module's test sources. That probably already holds, since SubsTestSupport will depend on them too, but the build setup still needs a look. No new test is needed. The existing subscription tests should pass unchanged in meaning, covering the login-gated follow, the fan count rising from 860 to 861, the rank list's tab texts, and the logged-out "去登录" state.